The dialogs that add and edit vertices, edges and decorations pass bare integers to shared helpers. The values 0, 1 and 2 select the element kind for GraphUtilities.getHeadlessElements and SaveType.saveType, and 0 or 1 selects the view mode in TypeViewer.changeType and EnzymeViewer.changeType. Reading AddVertexDialog, it is impossible to tell what `changeType(0)` or `getHeadlessElements(..., 0)` means without opening the callee, and a wrong digit would compile silently. Every one of these call sites should state its intent by name, with runtime behaviour left exactly as it is today.

At present AddVertexDialog calls getHeadlessElements with the available vertex types and the literal 0. It calls tview.changeType(0) in three places: the constructor, the "change-type" command and paintComponent. It calls changeType(1) when the list selection changes. The other dialogs follow the same pattern. Edges pass 1, decorations pass 2, and the Edit dialogs pass the same 0/1/2 to SaveType.saveType. The integers fall into two unrelated groups. One is the element kind that the database layer understands, and the other is which panel of a TypeViewer or EnzymeViewer is showing. Because both groups reuse 0 and 1, they are easy to confuse.

I'll name the element kinds after the database meaning, as DBConstants.VERTEX, EDGE and DECORATION in vp.util.database. DBQuery already lives in that package, and those kinds are probably what the queries key on. The view modes belong to the viewer classes, so they become TypeViewer.IMAGE_VIEW and NAME_VIEW, and EnzymeViewer.ID_VIEW and NAME_VIEW. An enum would be stronger typing, but it would force signature changes through getHeadlessElements, SaveType and both viewers, and probably through the DB code too. Plain int constants keep this a pure readability change that is easy to review. The constant values must match the current literals exactly. That means VERTEX=0, EDGE=1, DECORATION=2, IMAGE_VIEW=0 and NAME_VIEW=1, with EnzymeViewer ID_VIEW=0 and NAME_VIEW=1. Otherwise behaviour shifts.

Each dialog that uses the kinds needs an import of DBConstants. AddVertexDialog has no other changes. While in EditVertexDialog, I can also initialise getFontStyle's default to Font.PLAIN instead of 0. The value is the same; it just reads more clearly. I should also check whether the implementations of getHeadlessElements and SaveType compare against these literals internally. Switching them to the constants too would keep both sides in agreement.

No behaviour should change, so a test only needs to check equivalence. It should assert the numeric values of the new constants. It should also confirm that changeType(IMAGE_VIEW) and changeType(NAME_VIEW) produce the same viewer state that 0 and 1 did, and that getHeadlessElements returns the same lists for each kind.